UserResponseHandler's constructor declares its parameters with unclear type names (c_2 for the JSON helper and b_2 for the request), so readers cannot tell what to pass. The parameters should be declared as the Gson instance and the WorkManager Data request that they really are, matching the sibling response handlers. Success and error behaviour must not change.

Right now the class imports androidx.work.b_2 and com.google.gson.internal.c_2. It uses c_2 for two things: the type of the gson field, and the holder of the static helpers m and l. On success, it reads the "user" key through JsonUtils and calls c_2.m with gson, request, application and the user. It does this even when the user is null, and only a non-null user goes on to the callback. On error, it passes the response to c_2.l. I want the fields typed as com.google.gson.Gson and androidx.work.Data. Once the c_2 import is replaced, the helper calls need the fully qualified com.google.gson.internal.c_2 name. Writing it out keeps the helper clearly apart from the parameter types, which is better than keeping a short import whose name sits next to Gson. I still need to check that m and l accept Gson and Data. UserGroupsResponseHandler and SessionResponseHandler get the same treatment, and TaskDeleteRequest.buildRequest now returns Data, so the callers should line up.

Nothing about the logic changes. A test should pin down three things. A response with a null "user" still reaches m but does not call successCallback. A valid user reaches both m and the callback. onErrorResponse still passes its response to l together with errorCallback.